Deleting an entry from the experience list, and likewise from languages, awards, education, projects and professional skills, relies on the same shifting loop copied into each screen to close the gap in the saved preferences. Six copies invite drift and make fixes error-prone. Every screen should share one implementation, with deletion behaving exactly as it does today.

When an experience entry is deleted, the code first removes the "change_" keys for that position. It then walks k from position up to i1-1, exclusive. For each of the seven experience keys and for both the slot prefix (saved_resume) and "change_", it copies key k+1 into k and removes k+1 if it exists. The same triple loop appears in Add_Language, Add_Awards, Add_Education, Add_Projects_Fresher and Add_Professional_Skills_Fresher. Only the key names and the count variable differ between them.

I'll pull this into a static helper on the existing Utils class. It takes the preferences, the editor, the slot, the start index, the count, and the keys as varargs. Each screen then imports Utils and calls it before editor.commit(). The loop body must stay identical: the same bounds, the contains check, and reading from sharedpreferences, not the pending editor. That way behaviour is unchanged. A test should delete a middle entry and the last entry, then confirm that later entries shift up one index under both prefixes and no stale last-index keys remain.